The player's service connection still targets an older playlist activity class and calls static and instance methods that the current player activity, Audio103310, no longer has. Because of this it does not fit the activity that actually binds to the audio service. On connect, the connection should work with Audio103310 and keep doing its job: mark the service bound, refresh the seek bar, resume the progress display when paused, sync the playlist with the service, auto-start the first track when the list is flagged, and refresh the indicators.

Right now onServiceConnected holds an AudioPlaylistActivity. It calls the static AudioPlaylistActivity.updatePlayerViews() and getCurrentTrackIndex(), including two stray calls whose results are thrown away. It also uses instance methods such as restorePausedState, restoreListState, refreshPlaylistView and refreshPlaybackState, and passes the track index to the service through setCurrentTrackIndex. The receiver for Audio103310 now routes through static helpers that take the activity, such as Audio103310.startProgressTicker(activity) and Audio103310.updateIndicators(activity), and it talks to activity.audioService. So the connection has to move to the same shape.

I retype the field and constructor to Audio103310. The current index comes from the playlist itself via activity.playlist.getCurrentIndex() instead of a static getter, and it goes to the service's setCurrentTrack. The paused path starts the progress ticker. The listNeedsUpdate path plays the first track and then clears the flag, so it cannot fire again on a later reconnect. I drop the separate player-view init and the dangling index calls because they do nothing useful here. For the "service has a different list" branch I use the playlist's isSameAs, the comparison the receiver and the other activity's connection already use. The direction of that condition still needs a careful look against what isSameAs returns, because the branch replaces the local list with the service's.

The null and empty checks on the service playlist stay as they are, as does the adapter refresh. I would rather mirror the receiver than add new instance methods to the activity, because the static-helper style is already in use. A test should bind with a paused service and check that the ticker starts. It should also bind with an empty service playlist and check that the local list and current index are pushed. Finally, with listNeedsUpdate set, it should check that the first track plays exactly once and the flag ends up false.